When the caret of a PredictiveTextField is already at the start of the text, a request to move it back is silently treated as a success. Callers cannot tell that nothing moved. A back move at the start should report failure, so callers can react, for example by passing focus or the key event elsewhere.

moveSelection(byte type) returns false only when there is no layout or the type is not one it handles. For type 1 (back), it decrements lineIndex only when it is above 0. At 0 it just breaks out of the switch and goes on as if the move had worked, so the method probably returns true. Callers therefore cannot tell a real move from a no-op at the start. The fix is to return false right away in the back case when lineIndex is not above 0. That skips whatever position update runs after the switch, which is fine because nothing changed.

I leave the forward, home and end cases alone. The request is only about back at the start. Forward at the end could arguably follow the same rule, but I don't change it here. The javadoc @return needs to mention the new false case.

Callers that treat false as "no layout" probably need a look. A test should show that a back move at index 0 returns false and keeps the caret at 0, and that a back move from index 1 returns true and lands at 0.